The guide screen still stores and reads its "isentered" flag through the old preferences helper, while the rest of the app is moving to a single shared settings store. The guide screen should write and read that flag in the same store as everything else, so the flag is consistent app-wide and the background image is released on exit exactly when the flag is set.

Right now GuideActivity uses SharedPrefsUtils in two places. When the guide should not be shown, jumpIfEntered calls put with "isentered" set to true, then starts MainActivity and finishes. In onDestroy, get with a default of false decides whether to recycle the root background bitmap and clear it, since a recycled bitmap cannot be drawn. The new PreferenceUtils keeps every key in one SharedPreferences file and offers the same put/get overloads. Its boolean put goes through putBoolean with commit, and its boolean get goes through getBoolean, which also accepts a stored string. Switching the import and both calls is therefore enough; the overloads resolve to the boolean versions unchanged.

One thing needs a look: whether the old helper wrote to a different file. If it did, a flag already stored by it will not be seen, and get falls back to false. The result is only that the background is not released; nothing crashes. Other callers of SharedPrefsUtils probably move over as well. A test should check that after jumpIfEntered the flag reads true and onDestroy clears the background. It should also check that with the flag absent, onDestroy leaves the background untouched.